The ad code behind the rewarded-video gate in the detail screen (and in the rating and love-compatibility screens) is very hard to read. It uses short, meaningless class and method names, and overloaded methods all called `a` that do unrelated things: loading, attaching a listener, showing, failing, rewarding. It also needs casts everywhere. Anyone changing the unlock flow has to guess which call does what. The code should use descriptive names for the ad request, its builder, the rewarded video ad, its listener callbacks and the reward item. Behaviour must stay exactly the same.

Right now DetailActivity builds a request with `new d_2.a_2()`, adds the test ID through `builder.a.a(...)`, and gets the request from `builder.a()`. It then casts the ad to `kf` for every operation. The cast is needed because `AdHelper.newRewardedVideoAd` is declared to return `b_2` while constructing a `kf`. The listener is an anonymous `c_2` with callbacks `l`, `u`, `p`, `a(int)` and `a(hf)`. The only clue to what each callback does is the string in its `Log.e`, except `a(int)`, which has no log line and only hides the progress dialog. That is how I read the mapping: `l` is video completed, `u` is loaded, `p` is closed, `a(int)` is load failure, and `a(hf)` is the reward.

The overloads are the risky part. On the ad object, `a(String, request)` loads, `a(listener)` attaches the listener and `a()` shows. I have to map each one carefully: load becomes `loadAd`, attaching becomes `setRewardedVideoAdListener`, showing becomes `show`. The callbacks become `onRewardedVideoCompleted`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad(int errorCode)` and `onRewarded(RewardItem)`. Two callbacks, `r()` here and `k()` in the other screens, have no log line or body that says what they mean. I leave those names as they are rather than guess.

I could hide the casts behind more helper methods in AdHelper. The simpler fix is to have `newRewardedVideoAd` return the concrete `RewardedVideoAd` type, so callers call its methods directly and `b_2` drops out. The same pattern repeats in RatingDetailsActivity and LoveCompatibility, and AdHelper's banner and fullscreen loads also build requests with `new d_2.a_2().a()`. All of these have to move together. The ad classes, the listener interface and the reward type probably need their own declarations renamed to match, and any other implementers of the listener still need a look.

Nothing about the flow should change, and a test should pin that down. Both the load and the failure callbacks hide the progress dialog. A loaded ad is shown immediately. `rewardEarned` is reset before the request and is set only in the reward callback. Closing the ad without that reward leaves the tab locked and keeps the previous content and highlight. The test device ID from resources must still be added to the request. The video ID must still come from `AppConfig.GOOGLE_VIDEO_ID`.